The track-info helpers in the audio screen have names that do not say what they do, and they are being renamed to match their real jobs. This runnable, which opens the track-info dialog for an item, still uses the old names. It must follow the rename so it builds, and the dialog must behave exactly as before.

Right now, run() removes dialog 3 and then calls stopIndeterminateDialog and destroyDialogAnimation. It takes the title and description from the item and blanks artist, album, year and shoutcast. It then calls cleanTrackInfoFields, sets showingTrackInfo and shows dialog 2. The activity's helpers are getting names that describe their work: resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. The sibling runnable $17 is already moving to those names, so this one has to move too, or it will probably stop compiling. I could keep the old names as aliases in the activity, but that would leave two names for each helper. I would rather update every caller.

Each old call maps one-to-one onto its new name. I am keeping the order exactly as it is in this method: the reset and prepare calls come before the fields are filled, the views are refreshed after that, and the dialog is shown last. I am not copying $17's placement of the prepare call. This path has no trackInfo, so all the fields it sets come from the item or are empty strings. A test should open this dialog right after showing a track that had full metadata. It should check that dialog 2 shows this item's title and description, and that artist, album and year are empty and do not carry over from the earlier track.